The chip item binding still types its footer as a LinearLayout, but the layout's footer view (id 2131363135) is now a text view. Binding the chip item, or touching its footer as text, no longer matches the layout. The binding's footer should be an AppCompatTextView so callers can set its text directly.

ChipItemBinding declares the field `footer` as a LinearLayout. The constructor takes it as a LinearLayout, and `bind` looks up id 2131363135 and assigns the result to a LinearLayout local. The footer view at that id is now a text view, like `badge`, `caption` and `value`, so the declared type no longer fits it. The lookup is generic, so the declared type also decides the cast made when `bind` assigns the result, not only what callers get back. Callers can't use the footer as text, and assigning a text view into a LinearLayout-typed slot probably fails. The fix is to retype the field, the constructor parameter and the local in `bind` to AppCompatTextView. The id, the null check and the `missingId` break all stay as they are.

Casting at call sites would work too, but it only hides the mismatch. Fixing the type at the binding keeps it consistent with the rest of the fields. Any caller that treated `footer` as a layout still needs a look. ListItemBinding's fields are being renamed at the same time (`label`, `caption`, `image`, `value`), so code that reaches through `itemOne`, `itemTwo` and `itemThree` needs checking too. A test should bind an inflated chip item, assert that `footer` is an AppCompatTextView, and check that its text can be set.